The marked-securities page of the HK connect (标记查询) fills its table through a task that still talks to the old table reply and page model: the old accessor names on the reply and the old field names on the page model. Those names no longer match, so the page cannot be built or filled against the current API. The model it hands on also lacks the status the rest of the table code probably expects. The page should again show the server's rows, column names, colours, start index and total, the same way the other weituo tables do.

Today `QueryMarkTableTask.run` reads the reply with `getRowCount`, `getTotalCount`, `getHeaderNames`, `getDataIds`, `getStringData`, `getColorData`, `getFieldAttribute` and `getFieldValue`. It then fills a `PageRequestBase` through `dataIds`, `rowCount`, `totalCount`, `dataStrings`, `dataColors`, `headerNames` and `beginIndex`. The table model and the reply now use column-oriented names: `getTotalRowCount`, `getColumnNames`, `getColumnIds`, `getColumnData`, `getColumnColors`, `getExtraType` and `getExtraValue` on the reply. On the model they are `columnIds`, `rows`, `totalSize`, `values`, `colors`, `columnNames` and `startIndex`. `UpdateHeaderTask` still reads `model.totalCount` and moves to `model.totalSize` with this, so the old `totalCount` name has to go everywhere. Other readers of the model probably need the same check.

I am not adding adapters or keeping the old names alive. This task is the only producer of the mark page's model. A straight rename keeps it in line with the other tables and avoids two names for one field. While I am in here, I set `status = 1` on the model. Nothing set a status before. My guess is that the consumers treat a model without it as not yet loaded, but I still need to check what the value means where it is read.

The behaviour must not drift during the rename. If `getColumnIds` returns null, nothing beyond the header names is set and the page keeps its previous model. A column whose text or colours are missing keeps null text and colour 0. `totalSize` first takes the reply's total row count. It is replaced by extra 34055 only when that extra's type bits under mask 28672 equal 8192, and it becomes 0 when the extra's value is null. `startIndex` follows the same rule with extra 34056 and otherwise keeps its default. `NoResultTipRunnable` stays posted, not run inline, so it runs in a later message of the page's queue. I am not reordering the 34055 read against that post.

The other callers change with this. `HKQueryMark.setHeaderNames` keeps its signature and now gets the names from `getColumnNames`. `DragableListViewItemExtWeiTuo` gains a four-argument `setValues`, taking the names, a caption, a total and a page, for `UpdateHeaderTask`. That overload only forwards the names with the current column ids. `HKQueryMark` and `HKTPQueryList` come in as the pages that post these tasks. Any remaining uses of the old `PageRequestBase` fields across the project still need a search.

A test should feed the task a reply with known columns, texts, colours and a total. It should check that the model's `columnIds`, `rows`, `values`, `colors`, `columnNames` and `status` come out as expected. It should cover the 34056 and 34055 extras with the 8192 type: present, null, and of another type, to pin `startIndex` and `totalSize`, including the fallback to 0. It should also cover a null id array, where the page model must stay untouched.